When a driver opens the jobs board with no profile on file, the board never finishes loading. It shows its loading row indefinitely and the jobs API is never asked. The board should always end on the API's answer, even when that answer is the "Job list error" row. A driver should never be left looking at a spinner that will not resolve.

Today the jobs half of createStates hangs off the `profile` MutableStateFlow. That flow starts at null and is reset to null in onStart. The jobs stream drops one value, takes the next, and loads jobs for it. The profile-rows half writes each observed profile into `profile.value`. When the observed profile is null, either because none is on file or because `.catch { emit(null) }` fired, the write does nothing visible. A StateFlow conflates equal values, so null replacing null emits nothing. `drop(1)` has already eaten the initial null, `take(1)` waits forever, `jobs` is never called, and the combine never gets past the Loading row.

I considered swapping in a non-conflating shared flow. I'd rather stop using the `profile` holder as a trigger at all. The jobs half will observe the profile itself through `observeProfile()`, with the same `.catch { emit(null) }`, `take(1)` and `flatMapConcat` into `jobs`. That way a null profile reaches `jobs` like any other value. The cost is a second collection of the profile source, which seems acceptable.

`profile` then only records the last profile for apply. The onStart reset becomes pointless, and I'll update the KDoc to match. Jobs still load once per collection, so later profile changes don't reload them, as before.

A Robolectric test should authorize a user without creating a profile and open the job list. It should then wait for a single row labelled "Job list error". That pins down that the board actually resolves instead of hanging.